Many screens bind their views and handle clicks through `R.id_2.…` references, such as the payment detail screen's text fields and its back button. Other bindings in the same project already use `R.id.…` (for example `R.id.confirm` in the lease contract extra screen). What `id_2` is meant to be is unclear, and these references probably fail to resolve against the generated resources, which would leave the screens broken. Every view binding and click switch should point at the normal `R.id` ids so the activities, adapters and fragments build and bind their layouts correctly.

In `PayDetailActivity`, every `@BindView` field, from `tv_paytype` through `tv_type_number`, takes its id from `R.id_2`. So does the `case` in `onClick` that finishes the activity when `back` is tapped. The same pattern appears in `AlreadySettleDeatilActivity`, `AlreadyLeandDetailActivity`, `MoneyActivity`, `MyMessageActivity`, the manager search screens, `LeaseContractExtraActy` and the holder in `HouseXiaoquSearchAdapter`. In `LeaseContractExtraActy`, `R.id.confirm` and `R.id_2.fee_select` sit side by side. That mix tells me the resource ids live in `R.id`, and `id_2` is an odd name I can't account for. The `id_2` references are probably why these classes don't bind or compile cleanly.

The fix is to point each reference at `R.id` with the same resource name. I won't rename fields or adjust layouts: the field names need not match the ids, because the binding matches by id. Aliasing or keeping a second id holder would only keep the inconsistency alive. Both `@BindView` arguments and `switch` case labels need compile-time constants. `R.id` fields should satisfy that in this module, but that is worth confirming. The same goes for `R_ID_LISTVIEW` in `ManagerMyTenantSearchActivity`, a `static final` initialised from the id and used inside `@BindView`. Each id name also has to exist in the layout that screen inflates. That needs a look per file, especially shared names like `tv_salesname` and `id_vp` that recur across screens.

The change has to be complete across the project, including files I'm not editing directly. A leftover `R.id_2` breaks the build. A test should confirm that the build succeeds, that each screen inflates with its bound fields non-null, and that the click handlers still react. For `PayDetailActivity`, tapping `back` should close the screen, and other ids should still do nothing.